Unreceived messages for a user are sometimes pushed out in an unpredictable order when two or more of them have the same send time and creation time. Their order should be stable and deterministic, so that messages reach the recipient in the order the server issued them.

In CoreService, the query for pending messages filters Msg rows by User_id and Receive_status equal to 0. It sorts them ascending by Sendtime, then Createtime, then loops over them to build the msgId/userId/content/type payload. When both timestamps tie, which probably happens with batched messages or coarse time resolution, the database may return the tied rows in any order. So the delivery order can differ from run to run.

I'll add Server_id as a third ascending sort key in the same orderAsc call. It's a natural tiebreaker that probably reflects server-side issue order, and it leaves everything else in the query unchanged. Reordering in Java after the query would be more code for the same result. Rows with a null Server_id still need a look, because SQLite puts nulls first when sorting ascending. A test should insert messages with the same Sendtime and Createtime but different Server_id values, and check that the loop handles them in ascending Server_id order.